The ad code is misleading to work on. When a Yandex rewarded ad loads, the load listener calls something named as if it shows the ad, and its comments say the same. In fact the ad is only kept until a tap asks for it. Names and comments should say what actually happens.

Right now onAdLoaded stores the ad in activity.yandexRewardedAd and then calls activity.showRewardedAd(). That method shows nothing. It attaches a RewardedAdCallback and sets rewardedLoaded. DeferredAction shows the Yandex ad later, and only when no AdMob rewarded ad is set and unityRewardedReady is false. So the class comment and the call name both suggest the ad pops up on load, which is wrong. I'm renaming the method to keepYandexRewarded, to match keepYandexInterstitial, and fixing the two comments. I could instead pass the ad into the method as a parameter, but I want a pure rename here with no change in behaviour. That means the field still has to be assigned before the call, because the method reads it.

The same confusion runs through MainActivity's other ad names, such as unityInterstitialAd for what is AdMob's rewarded ad, and initBannerAd for what initializes Unity Ads. Every caller of those, DeferredAction included, has to be updated together with them. A test should check that loading a Yandex rewarded ad shows nothing at once. It should also check that loading sets rewardedLoaded with the listener attached, and that DeferredAction shows the ad only when neither earlier source is available.